The file explorer offers no way into the file transfer feature. Users can open the hide list and the recycle bin from the overflow menu, but nothing leads to the page where sent files and transfer history are listed, and there is no way to open the transfer settings from the explorer either. Once on that page, a user cannot clear entries out of the history. We want the explorer to open the sender page and show it with a proper title, offer the transfer settings while on it, and let selected entries be removed from the history without deleting the files themselves.

Right now the explorer activity builds its overflow menu in two branches. With a selection it adds per-file actions like encrypt and properties. Without one it adds sort, the hide list and the recycle bin. Its view factory only knows local paths and returns LocalPathView for them, or null. The toolbar hides the address bar and sets a category title for category paths and the recycle scheme. Nothing handles a file-send path, so even if something navigated to one, no view would be built for it.

The sender page lives under PathUtils.FILE_SEND_SCHEME. It needs its own view, FileSendView, which has to be created when PathUtils.isFileSendRoot(path) holds. I am adding that check next to the local-path check. Opening the page then goes through the usual openPath, the same way the recycle bin is reached. That seems better than a separate activity. The page sits in the same back stack as the rest of the explorer and reuses the menu and selection machinery. The toolbar branch matches on path.startsWith(FILE_SEND_SCHEME) rather than just the root, so any deeper paths under the scheme also get the sender title with the address bar hidden. The page shows its own address bar, and showing ours as well would duplicate it.

For menu entries, "sender_title" always goes into the no-selection menu so the page can be reached from anywhere. "sender_setting_title" appears only when the current view is a FileSendView and starts FileTransferSettingActivity. The settings only make sense in that context, and an activity launch fits them because they are not a browsable path. In the selection menu, "sender_remove_history" is added only when the selection is non-empty and the view is a FileSendView. That way the cast in the action handler is guarded by the same instanceof check that put the item in the menu.

Removing from history is deliberately not deletion. removeFromHistory first tells the view to drop the selected rows and clear the selection. It then collects each file's path and passes the list to HistoryManager.getInstance().removeRecords. The history records are probably keyed by path, so paths are the natural handle; that is worth confirming in HistoryManager. Updating the view before the store keeps the UI responsive. The files on disk are not touched, which the comment states so nobody later routes this through the delete path.

I am also adding two small public hooks, openFolder and resetToolbar. openFolder delegates to openPath, and resetToolbar calls refreshToolbar(false). FileSendView probably needs them to navigate into a received folder and to restore the toolbar after leaving its own selection state. They simply expose existing private behaviour. The view class, HistoryManager's removeRecords, the new strings and the PathUtils helpers have to exist alongside this.

A test should pin down several things. The "sender" menu item opens a FileSendView and sets the sender title with the address bar gone. The settings item appears only on that page and starts FileTransferSettingActivity. The remove-history item is absent on local views and with an empty selection. Removing selected entries takes them out of both the list and HistoryManager while the underlying files still exist on storage.